When the server refuses a backpack upload with an error status, such as after the stored password was changed elsewhere, the app treats it as success and may drop the local entries and the pending-sync mark. Refused changes should stay local and marked.

Today the backpack upload in DataSynchronizer calls `execute()` and ignores the response status. Only a thrown exception counts as failure, so an HTTP error reply falls through to `dbh.getBackpackDao().truncate()`. The needs-sync preference is probably cleared on that same path. I am routing these calls, and the account calls, through a helper that throws `HttpException` for a non-successful response, so a refusal takes the same catch path as a network error. Checking `isSuccessful()` separately at each call site would repeat the same condition everywhere.

The test has to produce a real refusal. I store an expired token and change the user's password on the stub, so the request probably fails even after a re-login attempt. I add entry 101 and wait until `BACKPACK_NEEDS_SYNC_KEY` is set. Then I call `sendAddedEntriesIfNeededAndSyncBackpack` and assert two things: entry 101 is still in the local backpack, and the flag is still true.